Dismissing the lock screen does not fully clean up after itself. After a swipe closes it, one of its overlay windows stays attached, and the service keeps holding the audio focus it asked for. Separately, when focus has come back to the lock-screen receiver and a call then rings, the lock screen does not reliably stop as it should. Both transient-loss handlers also leave a thread behind every time. The lock screen should give back every window and its audio focus when it closes, and it should always stop for a ringing or active call.

When `LockScreenService` shows the lock screen, it adds two views to the window manager: `touchCatcherView` and `lockScreenView`. Its `onDestroy` only removes `lockScreenView`, so each dismissal leaves the touch catcher attached. `requestAudioFocus` builds its focus listener as a local variable. Once that method returns, nothing holds a reference to the listener, so the service has no way to abandon focus, and it keeps focus after it is gone.

The receiver has a quieter problem. It saves the `AudioManager` in a field for each broadcast. The comment says `startLockScreenService` clears that field after one use. On a transient loss, `handleAudioMode` runs 100 ms later on an executor thread and reads the same field. If focus came back in the meantime and the service was started, the field is probably null by then. The mode check then fails on the background thread, and a ringing call never stops the service. Both the receiver and the service also create a new single-thread scheduled executor on every transient loss and never shut it down, so each one leaves a live thread.

The fixes follow from those causes. In the service, I keep the listener in a field, `afChangeListener`, and abandon it in `onDestroy`. I guard that with a null check, because focus may never have been requested. I also need to confirm that the service's `audioManager` field is always set by the time focus is requested. In the same try block, I remove the touch catcher before the lock screen view. That try already exists because `removeView` throws for a view that was never attached. In the receiver, `handleAudioMode` fetches its own `AudioManager` from the context instead of relying on the shared field. The other option is to stop clearing the field, but that would change `startLockScreenService` for every caller, and a local lookup is simpler. For the executors, I call `shutdown()` right after `schedule`. A scheduled executor still runs its already-delayed task after shutdown by default, and the thread then ends. A shared executor or a main-looper handler would also work, but either is a larger change to behaviour that is timing-sensitive.

The comments that describe the current flaws have to be reworded, since they would no longer be true. Those are the ones about the touch catcher surviving `onDestroy`, the executors never being shut down, and `handleAudioMode` depending on the field.

For tests, the swipe-to-close test should record the window count before the service starts. After the swipe, it should assert that the count is back to that number. It should also assert that the abandoned focus listener is the same object as the one in the last focus request, which pins down both that the listener is kept and that it is abandoned. I add a helper that returns the `AudioManager`.

A new test covers the call path. It turns the lock setting on, sends the boot and screen-off broadcasts, and takes the receiver's focus listener. It then gives focus back with `AUDIOFOCUS_GAIN`, drains any stopped services, sets the mode to ringtone, and sends `AUDIOFOCUS_LOSS_TRANSIENT`. The mode is read on another thread after a delay, so the test cannot check right away. It waits and collects stopped services until `LockScreenService` shows up among them. It collects all of them rather than checking only the next one, so that unrelated stops do not hide the result.